The view binding classes in app.ui.binding, TwoImageBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package M0. Their root accessor is called a(). These names say nothing about what they do, and the classes do not fit the standard AndroidX view binding API that the rest of the UI code and other developers expect. The wanted outcome is that each binding is a standard view binding with the usual root getter and child-view lookup. The lookup order and the null handling for missing views must stay as they are today.

Today TwoImageBinding implements a_2 and overrides a() to return its private ConstraintLayout root. Per the class comment, that root is the same view as contentLayout. Its bind logic finds two ImageViews and two TextViews by numeric id through b_2.a. It breaks out of the missingId block at the first null result. The names a_2, a() and b_2.a are unclear, but how they are used matches the AndroidX contract closely. a() returns the root, and b_2.a takes a root view and an id and returns a view or null. So I will move the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I could instead keep the M0 types and only document them, but the sibling bindings ImageCardBinding, ReviewRatingBinding, FormBinding4 and ImageTextBinding3 are being moved the same way, so this one should match.

The ids, the casts, the lookup order and the missingId break stay exactly as they are. Ids that are shared with other bindings, such as 2131362552 and 2131363516, need no special handling. I still need to check whether ViewBindings.findChildViewById searches only the descendants of the root, and whether b_2.a did the same. Any caller that calls a() on these bindings must switch to getRoot(), and that needs a search across the project. I also need to check whether the M0 types are still used anywhere else. FormBinding4's doc comment still mentions a(), so it should probably be updated as well. A test should inflate the layout, confirm that getRoot() returns the same instance as contentLayout, and confirm that a missing id still raises the same failure that names that id.